The Robolectric tests for buying and paying leave the user signed in once they finish. Later tests then start from a logged-in state the app never begins in, which makes results depend on test order. Each test should start signed out, as the app does.

The test flows go through the Checkout helper, which probably signs in by storing a LoginRec and an "isLand" flag in SharedInfo. Nothing clears those afterwards. If SharedInfo persists across tests in the same run, the next test inherits a logged-in user. BuyAndPayTest, OrdersTest and CouponsAndAddressesTest all share this, so each needs the same cleanup. I want one static Checkout.signOut that removes both keys, called from an @After method in each class. That keeps the knowledge of what signing in stores next to the code that stores it, and an @After still runs when a test fails midway.

Routers also keeps a static "routes" field that is built once. It can hold screens from an earlier setup. So I reset it by reflection in hideScreensNotBuiltYet, after the activities are filtered, and raise an AssertionError if the field cannot be reached. I also drop the noisy "not built yet" println. A useful check is that a test starting after a signed-in test sees no LoginRec.